The app's screens each hardcode the full address of the API endpoint they call. Changing servers or environments means editing many activities and risks missing one. Some screens already call different hosts from the rest. Endpoint addresses should be defined in one shared place so they can be changed once and apply across the whole app.

In this activity, the list request and the active-registration request each build a literal https address to a listPendaftaran or getActivePendaftaran path before calling VolleyRunner. The same pattern repeats across the other activities: slider, requirements, registration info, registration-code check, health, subjects, attendance, notifications, articles and announcements. A couple of them point at a different host altogether. I'm moving these strings into a shared SERVER_URI holder in the Util package, next to BaseActivity, with one constant per endpoint, such as LIST_DAFTAR and GET_ACTIVE_DAFTAR. The call sites stay one-line swaps. The request tags, token handling and VolleyRunner arguments do not change.

I'm choosing constants over a per-activity base-URL prefix. Endpoints don't all share a host, so a single prefix wouldn't cover them. Each constant's value needs checking against the literal it replaces, including the host, because the differing hosts are easy to flatten by mistake. Two activities also assign ConvertObject's result to a JSONObject, while it is probably a String now. Those need fixing to compile. A test should pin each constant to the URL its screen used before.